Config and reporting code calls its null-tolerant helpers through a class named SafeCollectionUtils, though many of those helpers have nothing to do with collections: package-name lookup, stack-trace formatting, string comparison and string length. Another copy of ConfigKvMap reaches the same kind of helpers through a class called `e` with methods like `a` and `b`, which say nothing about what they do. We want every caller to go through one helper class, with a name and method names that match its contents, so the code is readable. Behaviour must not change.

This ConfigKvMap leans on SafeCollectionUtils all over. saveToKv uses `size` to skip empty input and to report `configSize`. The report builders (`reportFailedRetrySuccess`, `saveFailedCmtReport`, `saveCmtReport`, `coldStartCheckNoUpdateReport`) fill their maps with `put`. The read path uses `get`, cast to FullValue, on the cache and the backup cache. The config-check receiver builds its action from `getPackageName`. The catch block logs through `getStackTraceString`, and the completeness check compares the saved status with `stringEquals`. Only about half of these are collection operations, so the class name misleads anyone reading the call sites.

The problem gets worse across files. The other ConfigKvMap calls `e.a(map)` for a size, `e.a(map, key, value)` for a put and `e.b(context)` for the package name. The `e` name is unclear, and `a` is overloaded with two unrelated meanings. VLockMonitor imports SafePaintUtils next to SafeCollectionUtils. One class with descriptive names removes all of this confusion: `size`, `put`, `get`, `getPackageName`, `getStackTraceString`, `stringEquals`, `length`.

I could keep SafeCollectionUtils as a thin alias over the new class, or add a second class just for the non-collection helpers. An alias leaves two names for the same calls, and new code will keep picking the old one. A split turns every call site into a choice about which class a helper belongs to, and ConfigKvMap would need both imports. A straight rename with a single import is the smallest readable result, and every call keeps its argument list. In this file that means swapping the import and each call's qualifier, nothing else.

The edge cases are about keeping semantics exactly the same. The guard in saveToKv still checks `pendingData == null` before the size test, and still clears the kv on empty input, so it must read `<= 0` just as before. The `get` calls return Object and still need the FullValue cast. A null result must still fall through to `getNewFromKv`, or to the default value with a `reportGetConfig` call. `put` is used on both `Map<String, Long>` and `Map<String, String>`, so whatever generic signature it has today has to carry over. The padding for `tag_write_size` stays untouched. In the `e` file, I have to map each `a` by its arity: one argument becomes `size`, three become `put`. `b` becomes `getPackageName`.

Everything else that imports SafeCollectionUtils, SafePaintUtils or `e` has to move too. That includes ReportGetValue, which also uses `length`, and VLockMonitor. Where SafePaintUtils and SafeCollectionUtils collapse into one class, the two imports become the same type, which still needs a tidy look. Any AOP or defensor wiring that matches these helpers by class name probably needs checking as well.

Tests should pin down behaviour, not names. A save with null or empty data clears the kv and sends no report. A normal save reports the same `update_config_size`, `mmkv_size` and `write_size` values, and a failed-save report keeps `tag_write_size` padded as before (7 gives "0007"). A cache miss still goes to `getNewFromKv`. A missing `save_config_status` still counts as success. The project should build with no remaining references to the old class names.